The leave-record detail screen still calls the shared helpers in an old, inconsistent way. It imports a resource helper under a name the rest of the teacher module no longer uses. It calls the date parser through an odd four-argument form. It hides the leave-type label with a boolean-flag call. The other screens being moved onto the shared `com.dalnevia.teacher.common.utils` helpers in the same effort are switching to their plain forms. This screen should do the same, so the module builds against one set of helpers. What the user sees must not change: start and end shown as date plus AM/PM, the same colours, and the same hidden label.

This fragment binds an `AdminApplyRecordBean` into its views. It shows the start and end times by parsing each with the date helper's default pattern and formatting as "yyyy-MM-dd a". It shows the day count from `getTimeInterval`. It hides `mTvLeaveType` when the leave type is neither the earlier branch's value nor 2. It colours the principal-approval row and its two circles depending on review state. All of that is what the screen should keep doing. The problem is only in how it reaches the helpers.

Three call shapes are out of step with the shared utilities. The date parse goes through `DateUtils.parse$default(value, null, 2, null)`. That is an unclear form: it passes a null pattern plus a mask and a trailing null rather than simply asking for the default pattern. The leave-type label is hidden with `ClickUtils.setGone(view, true)`. Colours come from `ResourceUtils.getColor(this, ...)`. The sibling screens are being moved in the same effort, such as the time-card statistics adapter and the leave and overtime apply fragments. They are dropping the equivalent odd forms and calling `DateUtils.parse(value)` and `ClickUtils.onClick(...)` from `com.dalnevia.teacher.common.utils`. If this file keeps the old shapes, it will probably stop compiling once the helpers settle on their plain signatures.

I'll swap each call for the plain equivalent rather than add shims to the helpers that keep the old names alive. Keeping `parse$default` or `setGone(view, boolean)` around would preserve exactly the inconsistency this cleanup is removing. The single-argument `parse` already means "use the default pattern". That matches the existing comment above the time lines, so the comment stays accurate. A no-flag hide call says what the `true` argument meant. The resource helper becomes `ResUtils.getColor(this, id)` with the same arguments. I still need to look at the helpers themselves to confirm three things. First, that `ResUtils.getColor` accepts a fragment the way the old helper did. Second, that the hide call sets `View.GONE` rather than `INVISIBLE`. Third, that the one-argument `parse` uses the same default pattern the old form fell back to.

On edge cases: if either time string fails to parse, the result should still be whatever the helper returned before, probably null, and `format` should handle it the same way. I'm not changing that contract here. The leave-type branches keep their conditions exactly. Only the hide call in the `leaveType != 2` branch changes form. The colour calls for the pending state (`colorGray999`), the agreed state (`colorGray333`), and the circle stroke and solid fill (`cmn_ui_primary_color`) keep the same resource ids and the same dp sizes of 1, 7 and 4.

In this file, the import of `ResourceUtils` has to become `ResUtils`. Every `ResourceUtils.getColor` in the file must move with it, including the pending branch and both circle builders, so no stale reference is left. Other callers of the old resource helper elsewhere in the module probably need the same treatment. They are worth a search before I stop.

A test should pin the user-visible output. For a record with known start and end strings, the start and end labels should read "开始时间：" and "结束时间：" followed by the date and AM/PM marker. A leave type that falls into the non-2 branch should leave `mTvLeaveType` gone. In the agreed state, the approval text should be "校长 已同意" in `colorGray333`. In the pending state, it should be "校长 待审核" in `colorGray999`.